The activity lifecycle tracker still calls config and state helpers that have moved elsewhere in the crash SDK. It asks the old config holder whether lifecycle auto-detection is on, uses the old name of the native process-name sync, and asks the old info holder whether the process has exited. It needs to call the current owners so it builds again and behaves as before.

Right now ActivityStateTracker calls CrashConfig.isAutoDetectLifeCycle() in two places: when an activity's state is recorded and in onActivityDestroyed. It also calls CrashStateManager.syncProcessNameToNative() after it sets the process name, and it checks CrashInfo.isExited() before notifying foreground state. Across the SDK, config accessors are being moved onto AesUtils. CrashStateManager and FileUtil2 already read paths, debug flags and the international flag from there. AesUtils itself now calls CrashStateManager.syncProcessNameNative(). So this class is one of the callers still pointing at the old names. I will repoint each call: isAutoDetectLifeCycle to AesUtils, the sync call to syncProcessNameNative, and the exited check to CrashStateManager.isExited().

This is only a renaming and move of call targets. The logic stays as it is: same branches, same synchronized block on getActivityStates(), and the same early return with a debug log when the process has exited. I am not adding wrappers or aliases for the old names, because other call sites are being moved directly too. I still need to confirm that CrashStateManager.isExited() returns the same state CrashInfo.isExited() did. A test should check that activity states are still put and removed only while auto-detect is on, and that foreground notification is skipped after exit.